The helper class FilterByFieldName$NameForFieldFilter keeps its reference to the owning FilterByFieldName in a field named `this$0`, and the constructor takes an all-lowercase `filterbyfieldname` parameter. Both names are unclear and break the `m_` field and camelCase conventions the class otherwise follows. Clear, consistent names are wanted so the class is easier to read and maintain.

The class holds three fields: `m_fieldName`, `m_fieldFilter`, and a private final `this$0` of type FilterByFieldName that the constructor fills from a parameter called `filterbyfieldname`. The first two follow the project's `m_` prefix and camelCase style. The back-reference does not, and `this$0` says nothing about what it holds. I plan to rename the field to `m_filterByFieldName` and the parameter to `filterByFieldName`, so the field reads like its siblings.

This is a pure rename with no change in behaviour. The sibling class FilterByField$IndexForFieldFilter gets the same treatment with `m_filterByField`, so the two stay consistent. Because the field is private, any use of `this$0` would sit inside this class. The rest of the file still needs a look for such uses, since each one must move to the new name or the class will not compile. No new test is needed beyond confirming the project builds and the existing filter tests still pass.